This activity still imports BaseMvpActivity, ChapterCommentAdapter and ImageLoader from their old scattered packages. Those classes now live together in app.discover.adapter, and other activities already import them from there. Point this file at the new location too, so it compiles and stays consistent.

Right now this activity gets BaseMvpActivity from the common.base.mvp package, ChapterCommentAdapter from commentlist, and ImageLoader from imageloader. Several sibling activities are switching BaseMvpActivity and ImageLoader to app.discover.adapter. Some also move AudioBookPresenter, Gender, Logger, ConsentManager and an EventType2 there. If this file keeps the old imports, it probably stops resolving once the old declarations go away. It only needs its three imports changed. SnackbarHelper, ClickUtils, TuLinearLayoutManager and the rest stay where they are, because they are not part of the move.

I am only redirecting imports, not adding typealiases or re-exports at the old paths. The classes keep their simple names, so nothing in the body should need to change. I still need to check that nothing uses EventType here, since other files renamed that to EventType2. The check for this is that the module compiles and the activity still binds the comment list and loads images.